The button component's API has been reworked with new parameter names. Its icon slot is now `leadingIconId`, and its style colors are now `background` and `content`. The doc actions panel (print, field settings, clear data) still uses the old names, so it no longer compiles against the component. These call sites need updating so the panel builds and looks and behaves the same as before.

Today `DocActionsContent` builds three full-width `AppButton`s. The print, settings-fields and clear-data buttons pass their drawable through `iconStart`. The clear-data button also copies `negativeOutlinedButtonStyle()` with `containerColor` set to `negativeChipBackground` and `contentColor` set to `outlinedNegativeButtonContent`. The shared button API has been renamed across the project. Other screens already use `leadingIconId` for the icon, `enabled` instead of `isEnabled`, and read `.content` off a button style. So these call sites fail to compile. The fix is a straight rename at each argument: `iconStart` becomes `leadingIconId`, and in the style copy `containerColor` becomes `background` and `contentColor` becomes `content`.

I'm keeping the values, modifiers and click handlers exactly as they are. That includes `PrintDoc` going through `docEventBus`, the settings-fields navigation launched on `coroutineScope`, and `clearDoc`. I considered wrapping the old names or adding a themed negative-chip style. But other callers are adopting the new names directly, so a plain rename is consistent with them. No test exercises these names. The check that matters is that the module compiles and the clear-data button still renders with the negative chip background and outlined negative content colors.